Some of the media player service tests don't prove what their names claim. The sleep-timer test only checks a zero-minute timer, so a timer that fires early or late would still pass. It also never gives the track a real length, so playback ending on its own could look like the timer pausing it. The repeat test only looks at the last "playing" broadcast. I want these tests to catch real timing and repeat regressions and to stop failing for reasons unrelated to what they test.

At present the sleep-timer test starts a two-minute timer, cancels it, idles three minutes and expects "playing" to be "1". It then sets the picker to 0, starts the timer and expects "0". The zero-minute case only shows that an immediate timer pauses. Nothing pins the timer to its duration. Because no media info is registered for URL1, the shadow player's idea of track length is unclear, so a "0" could probably come from the track finishing instead of the timer. The repeat test's check of last("playing") is similarly weak: it can't tell a restarted track from a status broadcast left over from before.

For the sleep timer I'll register a 600000 ms MediaInfo for URL1 so the track easily outlasts the test. I'll set a one-minute timer and check that "playing" is still "1" at 59 seconds and "0" after two more. That brackets the deadline from both sides instead of trusting a zero value. Then I'll resume with playPause, set a fresh one-minute timer, cancel it from another SleepTimer activity, and idle two minutes to confirm cancelling really stops it. The picker-and-start setup repeats, so I'll pull it into a small sleepTimer(minutes) helper that also idles the looper once.

For repeat, after idling 91 seconds I'll count intents carrying "endTrack" and expect two. I'll also read the service's private mediaPlayer through ReflectionHelpers and assert it is actually playing. That ties the check to the player's real state instead of the broadcast order. The existing assertion that getAudio() is the second MAIN item stays. Some tests in other suites are being trimmed or stabilised separately.